The profile screens for editing skills and editing e-mail are near-identical copies. Each has its own title bar, field binding, clear button, save button and back handling. The only differences are the title, which profile field is read and saved, and the e-mail screen's check that a non-empty address looks like an address. Any fix to one screen has to be repeated in the other. We want a single implementation of the screen's behaviour, with the e-mail screen keeping its validation and its current look.

SkillActivity currently hard-codes R.string.mt2_info_skill for both the title and the hint, fills etSkill from the person's skill field, and on tvText hides the keyboard and calls UserInfoActivity.save with "skill". EmailActivity repeats all of this: the same layout, the same bound views, the same setTopBar, the same click switch, and its own onBack. It differs only in the string, the email field, the "email" key, and a guard that toasts profile_email_error when the text is non-empty but fails StringUtils.isEmail. I make EmailActivity extend SkillActivity. SkillActivity gets three package-private hooks: title(), value(PersonInfoJson) and save(String). onCreate and the tvText branch go through these hooks, so EmailActivity only overrides them, and its save override returns early on a bad address. This is leaner than pulling out a new abstract base, because SkillActivity already holds every piece of the shared behaviour.

One ordering detail changes. EmailActivity used to validate before hiding the keyboard. The shared click handler now hides the keyboard first, so a rejected address leaves the keyboard closed. That seems acceptable, but I should note it. The Butterknife binding for EmailActivity now has to bind SkillActivity's fields and clicks. EmailActivity no longer declares its own onBack, so whether the back button still finishes the screen depends on how the superclass handles ibBack, which I still need to check. Tests should confirm three things: an invalid non-empty e-mail shows the toast and does not save; an empty e-mail saves; and the skill screen still saves under "skill".